Click-tracking parameters for analytics are built through several different entry points on StatisticsParamsBuilder, each named differently. Every click event should be built one consistent way, so that tracked events carry their log tag and login state uniformly and new call sites are easy to write.

In the interaction messages list, the item click currently calls StatisticsParamsBuilder.builder().logTag(...). It passes the log tag from RmStoreActivityStartHelper.getLogTag(entity.redirectType, entity.resource) and the logged-in state, then adds "type" = "interaction" and "id" = messageNo. Other screens reach the same thing through different routes: create().withLogTag, create().withTag, create().withContentTag, or getInstance().create(...). That spread is the problem. One helper for "click event with tag and login state" lets every caller agree.

getInstance() already appears at several call sites, so I'm hanging a single buildClickEvent(tag, loggedIn) off it rather than keeping the static create() or builder() forms. The tag expression and the navigation call below stay as they are, so the existing comment still holds. This file chains addParam while the others chain put. I still need to check that the object buildClickEvent returns offers addParam; if it doesn't, this chain has to switch to put. The other call sites already use buildClickEvent with put. A test should pin down that the resulting map still holds the same log tag, login flag, type and id as before.